The use cases are typed against `io.a.ab` and chain streams through calls like `.a(...)`, `.p`, and `.v`. Nobody can tell what these mean without digging. The RD write use case and its siblings should use the standard RxJava `Observable` API and its readable operators, with no change in behaviour.

`WritePlayEntranceRD` has two entry points. `execute()` returns an `ab<Boolean>` from the repository's `writePlayingEntranceRD(anchorId, itemKey, status, version)` and applies `applySchedulers()` through `.a(...)`. `executeWithOutCompose()` returns the same stream without schedulers, so `UpdatePlayEntranceRD.doUpdateEventRedDot` can chain it. I don't know what `ab` or `.a` really are. In context, `.a(applySchedulers())` plays the role of `compose`.

I'm switching the import and both return types to `io.reactivex.Observable` and using `.compose(applySchedulers())`. Doing only this file isn't enough. The repository interface, `Usecase`/`applySchedulers`, `UpdatePlayEntranceRD`, and the other use cases all have to move together, or the types won't line up. The argument order to the repository stays status then version, matching the constructor, so I'm not touching it. A test should confirm that `execute()` still emits the repository's Boolean on the scheduled threads, and that `executeWithOutCompose()` adds no scheduling.